The device-link screens have no test for what happens when a linkage or multi-control group loses its members. Removing the main device from a device linkage should end that linkage entirely: nothing stays stored in the cloud and no partner is still listed. Removing the last partner from a multi-control group should dissolve the group, and the screen's enable switch should turn off. These are destructive paths, and a regression could leave orphaned links or a group that looks enabled but is empty. I want a test that pins both outcomes down.

The existing tests in DeviceLinkScreensTest drive the link screens through the fake cloud. The last one checks that a type 2 group is gone after a menu action. Nothing covers long-pressing a member row in DevLinkActivity or DevMultiLinkActivity. That gesture is how a user removes a device, and its edge case matters most: removing the device the whole linkage hangs on, or removing the one partner whose loss leaves a group with too few members to mean anything.

I seed the state through the real business layer rather than writing cloud records by hand, so the data has the shape the screens actually read. LinkBusiness.saveLink links "dev_plug_1" to a DevLinkBean for "dev_light_1". saveMutilControlSwitch gets a GroupExprBean named "Hall", serialised with fastjson, holding dp 1 on each device. Then I open DevLinkActivity through the route helper and long-press the "Desk plug" row. I assert two things. The fake cloud holds no records under "tuya.m.linkage.dev.sync", and the "Ceiling light" row is no longer found. Checking only the UI could hide a stale server record, and checking only the cloud could hide a stale list.

For the multi-control half, I first assert that cb_multi_enable is checked, so the later unchecked state proves the toggle actually flipped. I long-press "Ceiling light", idle, and expect groupOfType(1) to return null and the checkbox to be cleared. A group left with only the plug should not survive. I still need to check that the presenters really cascade removal this way rather than deleting a single member. If they don't, this test will expose it. The sync-control screen getting its title is a separate tidy-up and does not affect this test.